The binding class for the parse-video include exposes field names that don't match the naming used in the rest of the parse screens. The play checkbox, the content layout, the extract/use-audio button, the title text and the three save buttons (audio, cover image, video) need to be exposed under the shorter view-type-prefixed names that the sibling audio and image parse bindings are moving to. Callers should be able to reach the same views under names that line up with those siblings, so the parse screens read consistently. The binding should keep holding the same view objects.

Today IncludeParseVideoBinding stores its views in public final fields with descriptive names: playCheckBox, contentLayout, useAudioButton, parseTitleText, saveAudioButton, saveImageButton and saveVideoButton, alongside rootLayout, videoGroup, cardView, playerView, the three layouts and hintText. The constructor takes one parameter per view and assigns each to the matching field. The problem is only naming. The audio and image parse bindings are being renamed to cb/cl/tv/sb/rcv-prefixed ids such as cbPlay, clAudio, tvInfo and tvDownload, and the video binding should follow suit.

I will rename only the public fields: cbPlay, clVideo, tvExtract, tvInfo, tvDownloadAudio, tvDownloadCover and tvSave. The constructor parameters stay as they are, so each assignment becomes, for example, this.cbPlay = playCheckBox. That matches what the sibling bindings do: IncludeParseAudioBinding assigns this.clAudio = rootContainer and IncludeParseImageBinding assigns this.rcvImage = recyclerView. Renaming the parameters too would be harmless but adds churn. The constructor signature and parameter order don't change, so whatever constructs the binding is unaffected. Only code that reads the fields breaks.

The risky part is the mapping itself. Four of the renamed fields, useAudioButton, saveAudioButton, saveImageButton and saveVideoButton, share one type and sit close together. A swapped assignment would compile and silently wire the wrong button. I must keep the order exact: useAudioButton goes to tvExtract, parseTitleText to tvInfo, saveAudioButton to tvDownloadAudio, saveImageButton to tvDownloadCover, and saveVideoButton to tvSave. Fields I leave alone, including rootLayout, videoGroup, cardView, playerView, audioLayout, imageLayout, videoLayout and hintText, keep their names.

Every reader of the old field names probably lives in the parse fragment or activity, and all of them need updating. The layout XML ids may need a look to keep generated and hand-written names aligned. A test should inflate or construct the binding with distinct mock views and assert that each renamed field returns exactly the view passed in its constructor position, especially the three save buttons and tvExtract.